The confirmation code screen loses the phone number and the "show add credit card afterwards" choice when it is recreated, for example after rotation or process death. The flow should then resume with those values intact, so users don't lose their place or skip the card step.

Today ConfirmationCodeFragment.newInstance copies phoneNumber and shouldShowNetsAfterRegistration into plain fields and attaches an empty Bundle. When the system recreates the fragment, it uses the no-argument constructor and restores only arguments. So phoneNumber comes back null and shouldShowNetsAfterRegistration comes back false. I'll move both values into the arguments bundle and turn the fields into read-only getters over arguments. That keeps a single source of truth. Saving them in onSaveInstanceState would be the other option, but it duplicates state the factory already has. The boolean falls back to false when arguments are absent, which matches the old default.

The keys reuse the strings the neighbouring profile fragments use. The phone number goes under the "payment_method" key, which is an odd name, but the getter and newInstance agree on it. UserAuthenticationFragment, UnregisteredFragment and ProfileSetupFragment already get the same treatment. A test should recreate the activity hosting this fragment and check that the phone number and the flag survive.